The generated view-binding classes, including CardWithListBinding, find child views through a helper imported from the compose animation package as b_2.g. That name says nothing about what it does, and it ties plain View-based layout code to an unrelated animation library. Binding classes should use the standard view-binding child lookup that readers expect. Inflation behaviour must stay exactly as it is: same ids, same checking order, same failure when a view is missing.

Right now CardWithListBinding's bind path calls b_2.g(attachToParent, id) for each required child. It starts with the action button, then the image, the title text, a second text view, the RecyclerView and the footer text. Before each lookup it sets id, so a null result lets the exception name the view that failed. The image and the second text view are only checked for presence and never stored. From the call sites, b_2.g probably is a find-child-by-id helper. What it really does is unclear, and it is imported from androidx.compose.animation.core, which has nothing to do with this card layout. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use, and it keeps the same (View, int) shape and the nullable return. I'm not rewriting the nesting into the labeled-block style some sibling bindings use, because I don't want to touch control flow.

The same replacement has to go into the other binding classes that use b_2: CardListBinding, RecyclerCardBinding, CardItemBinding, ControlBarBinding, PieCardBinding and probably more. Once that's done, I should check whether anything still imports b_2. The ids, the order and the CardView root cast all stay as they are. A test should inflate each layout and assert that every field is non-null. It should also remove each required child in turn and check that the failure names that view's id.